Several places in the submission code carry casts that do nothing. They cast a value to the type it already has, as with the result of getFailedEventDef and the whereClause buffer inside constructWhereClause. Related repository classes also have casts like this, plus throwaway temporaries and odd variable names. I want this noise gone so the code reads plainly and compiler warnings stay quiet, with no change in behaviour.

In IdlSubmission, the loop that fills retVal casts the result of getFailedEventDef to FailedEventDef before storing it. The method probably already returns that type, so the cast is redundant. In constructWhereClause, every append on whereClause goes through a cast to CxStringBuffer. That happens for the date comparison, for the parenthesised collab/trigger clause, and for the trailing space. If whereClause is already declared as CxStringBuffer, these casts add nothing. I still need to check the declaration before dropping them. If it were declared as a supertype, removing the cast would either fail to compile or call a different append.

I'm taking out the casts rather than changing declarations. Changing types would widen the change for no gain. The guard around the clause stays exactly as it is, and so does the order of appends. The neighbouring repository classes get the same cleanup. That covers redundant casts on globalDefaults and getRelationship, temporaries that are returned right away, and variables named carriageReturn that become row, subscription and verb. A test should pin down that constructWhereClause produces the same where-clause string for date ranges and collab/trigger filters, including the case where every collab/trigger entry is empty. It should also check that failed-event lookups still return the same converted defs.